The board-drawing code in `Plateau` is harder to read than it needs to be, and code inspection tools flag several spots in it. Font styles are passed as the bare number 1, so a reader has to remember which style that means. The board-centering offsets wrap plain integer arithmetic in rounding and casts that do nothing. The blank cells draw a string built by joining two empty strings. I want this painting code cleaned up so its intent is obvious and the warnings go away. What appears on screen must stay exactly the same.

The painting routine first computes where the 900 by 550 grid should sit inside the panel. It takes `largmin` and `hautmin` from the panel dimensions, subtracts the grid size, and halves the result to get `xcoin` and `ycoin`. Both operands are `int`, so the division is already integer division. The code then passes that integer to `Math.floor`, which widens it to a double and rounds down a value that has no fractional part. It casts back to `int` and takes `Math.abs`. The floor and the cast add nothing. Worse, they suggest to a reader that the code expects a fractional value, which it never gets.

That point matters most when the panel is smaller than the grid. In that case the difference is negative. Java integer division truncates toward zero, so an odd negative difference such as -5 gives -2, not -3. Someone reading `Math.floor` might think they are getting floor semantics, but the floor is applied after the truncation has already happened. Removing it therefore changes nothing: the value is -2 either way, and `Math.abs` then turns it into 2 as before. I am keeping `Math.abs` and the division exactly as they are, because the placement must not move by a single pixel. I only drop the wrapper.

Next are the fonts. Every `new Font(Police, 1, size)` call, at sizes 15, 20, 22, 23, 25 and 27, passes the literal 1 as the style. That value is `Font.BOLD`, so writing the named constant produces identical fonts and says what is meant. I could pull these into a few cached fields, since the same fonts are rebuilt on every repaint. That would change when objects are created and would need more care around `Police` possibly changing at runtime, so I am leaving allocation alone and only naming the style. This applies to every call, whether it goes through `g2d` or through the raw `g`. The sizes and colours stay as they are.

The blank-cell branches, where `Grille[x][y] == 1`, draw `"" + ""` at the usual cell offset. That expression is just an empty string, so passing `""` directly is equivalent. Drawing an empty string is still pointless, but removing those calls would change the structure of several nested branches across the `Grille`, `Grille2` and `Grille3` paths. That is beyond a readability pass. The other `"" + value` conversions for numbers are real conversions, so I leave them alone.

Nothing outside this method needs to change. The edits are local expressions with identical results, and no signature or field changes. It is still worth a quick search in the rest of the project for the same `new Font(..., 1, ...)` pattern or the same centering arithmetic, so a later pass can be consistent. That is follow-up work, not a requirement here.

For verification, the useful thing to pin down is the centering computation. I would check `xcoin` and `ycoin` for a panel larger than the grid, for one exactly equal to it, and for one smaller, including odd differences on both sides of zero. This confirms that truncation plus `abs` gives the same offsets as before. A check that the constructed fonts report `isBold()` at the expected sizes would guard the style change. Beyond that, a visual comparison of the board in both language modes and at each `Belrorio.NIV` level should look identical.